The load handler keeps a field named as if it held a load identifier, and its class comment calls message 1's payload a "load id". In fact it holds the load's start time in milliseconds, which the session timeout thread subtracts from the current time. The misleading name invites misuse, so the field and documentation should say what the value really is.

LoadHandler stores msg.obj from the "started" message (code 1) into loadId, casting it to Long. The class comment describes that payload as a Long load id. SessionTimeoutThread, however, computes System.currentTimeMillis() minus handler.loadId and compares it against 15000L. So the value is plainly a start timestamp, not an identifier. Worse, the thread names that difference timeToSleep even though it is elapsed time, and then waits 15000L minus it. Anyone reading either class could pass a counter or id as the payload and silently break the timeout. Renaming the field to loadStartTime and rewording the comment fixes the meaning at its source. This is better than adding a separate id field, since nothing treats the value as an id.

The rename touches every reader of the field. SessionTimeoutThread needs updating, and I rename timeToSleep to elapsed while I'm there. Other uses of loadId elsewhere in the project still need a search. Behaviour stays unchanged: the cast, the 15000L bounds and the -1 error message all remain as they are. A test should pin that a start message carrying the current time, with loading still true, gets the -1 ConnectionChecker.ErrorMsg once more than 15000 ms have passed.